The password-change dialog builds its width modifiers with an opaque helper, `gv6.d(modifier, 1.0F)`. It is used for the header box, the three password fields (current, new, confirm) and the submit button. Nobody reading the dialog can tell what these calls do without tracing the helper. Other settings screens are getting the same cleanup, so the dialog now looks inconsistent next to them.

The dialog should express these widths in the standard Compose way, so the intent (full width) is plain at each call site. The layout and behaviour must stay exactly as they are now.

In this dialog's content lambda, every place that needs a full-width element calls `gv6.d(emptyModifier, 1.0F)`. There are five such places. One is the `Box` holding the header column and its top-end marker. Three are the modifiers for the current, new and confirm password fields. The last is the modifier passed to `ButtonKt.Button_eZJyerg` for submit. The second argument is always `1.0F` and the first is always `Modifier.Companion`. From that pattern and the surrounding layout, `gv6.d` is probably a fill-max-width helper with a fraction argument, but the name says nothing about that.

Other screens are moving to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. That includes the TMDB settings page, the danmaku settings UI and the media detail panel, which replace various local wrappers such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillFraction` and `SizeModifiers.fillWidth`. Doing the same here keeps the dialog in line with them and makes each site readable at a glance. I still want to confirm that `gv6.d` is really fill-max-width with a fraction before swapping it. If it were, say, `fillMaxSize` or a min-width helper, the dialog layout would change quietly.

I call the library function directly rather than renaming `gv6.d` or wrapping it in a clearer local helper. A wrapper would just add another indirection for readers to resolve. The other screens have already settled on `SizeKt.fillMaxWidth`, so following them is the consistent choice. The fraction stays at `1.0F` everywhere, so the explicit-fraction overload is the one I need. All five sites pass the unmodified `emptyModifier` as the receiver, so there is no chaining order to preserve. The field modifiers still flow into the text field calls unchanged, and the button call keeps all its other arguments.

The only companion change in this file is importing `androidx.compose.foundation.layout.SizeKt` next to the existing layout imports. I am not removing the reference to `gv6` as a type elsewhere. It may still be used for other calls in this file that I am not touching, and that needs a check before any import cleanup.

There are a few edge cases to keep in mind. The button row and outer column are closed by the `composer.r(true)` calls after the button. Nothing about group structure changes, because only the modifier expression is replaced. The comment about tags 23, 24 and 25 staying paired with their fields concerns the state-holder wiring, not modifiers, so that pairing is untouched. The changed-bits arguments, such as `1573248` and `196656` on the fields and `48` and `6` on the button, describe parameter stability. Swapping one stable modifier expression for another of the same kind should not require adjusting them, though that rests on `gv6.d` returning an ordinary `Modifier` like `fillMaxWidth` does.

A test should pin down the layout result rather than the call. A Compose UI test that opens the password dialog should assert three things. The three password fields and the submit button each measure to the dialog's content width. The header box spans the same width, with its marker at the top end. Entering values still updates the right field. A screenshot comparison of the dialog before and after would also catch any unexpected width difference if `gv6.d` turns out not to be a plain full-width fill.